In a chắn match, when I eat a card and the declaration board opens, pressing SPREAD with nothing ticked should simply close the board and let play go on. That path has no test today, so a regression could leave the board stuck open or send an empty DROP_BAND unnoticed. The Job 50 test should also cover this: skip the board, keep playing to a second eat, and check that the later declaration still works.

ChanTest's Job 50 scenario currently goes straight from the first eat to the declaration board. It clicks spread(1) and spread(2), declares, and expects DROP_BAND. Nothing covers the player dismissing the board without ticking anything. I want the scenario to take that branch first. Clicking the CHAN.SPREAD button with no spread selected should make spread(2) go null, and the app should go idle. After that the game has to carry on as normal. I raise hand().get(0) and REMOVE it, then wait until the hand is down to 17 and GRAB is showing, which marks Bob's turn. Bob sends TAKE and DROP_REQ, EAT comes back, and I raise a card and eat again so the board reopens.

Extending the one match is better than writing a separate test, because it also shows the second board still has the first spread locked after the skip. At the point where the board reopens, I assert that the server has not received any DROP_BAND. That pins down that the empty SPREAD sent nothing. The existing clicks on spread(1) and spread(2), and the final DROP_BAND check, stay as they are. The hand size of 17 is the one thing I should confirm against the dealing rules. The class comment needs updating to describe the new steps.